The DAO interfaces name their list-query parameters inconsistently. Some take a raw "sql" first argument, and most take "groupBy, orderBy" where callers actually need "orderBy, limit". Key-argument order also varies between DAOs. The group-member DAO should follow the same selection/orderBy/limit convention as the others, so implementations and callers stay predictable.

IGroupMemberDao currently declares delete and query as (groupId, ownerId, memberId). Its queryList takes (sql, selectionArgs, groupBy, orderBy). The first argument is really a WHERE selection, not full SQL. The last two slots do not match what callers pass, which is an ordering plus a row limit. I am aligning it with the sibling DAOs: ITodoDao, IMessageDao, IGroupDao, IFriendGroupDao and IConversationDao all move to (selection, selectionArgs, orderBy, limit). delete and query become (groupId, userId, ownerId), which puts ownerId after the ID arguments as in the other keyed lookups. The javadoc on delete is reordered to match.

There is a catch. The two key arguments are both Strings, and so are the orderBy and limit arguments of queryList. Swapping their order still compiles but silently changes meaning. Every implementation and call site of these methods therefore still needs a look and a manual reorder. A test should confirm that query and delete hit the intended member row for a given owner. It should also confirm that the limit argument really caps the number of rows returned.